The inbound SAP channel forgets a transaction ID too early. Today the stored TID record is dropped as soon as SAP commits the call, not when SAP confirms the TID. If SAP resends the same TID between commit and confirmation, for example after a lost acknowledgement, the call is processed a second time. A TID should stay known, and repeat calls should be recognised as duplicates, until SAP confirms it and stops sending it.

Right now `commit` opens its own `RuntimeContext` and calls `businessTransaction.undoBusinesTransaction(transactionNamespace, transactionIdentifier)` to erase the TID. It commits that context and, on any exception, logs the error, rolls back and throws a `JCoRuntimeException`. The context is always closed. `confirmTID` only logs. In tRFC, commit means the work for the TID is done. SAP may still retry the TID until it sends confirmation. Erasing it at commit opens the door to duplicate processing. The fix is to swap the bodies. `confirmTID` gets the forgetting logic with its own context, rollback and close handling, and its log and error texts change to say confirmTID. `commit` becomes a plain log call. I keep the forgetting in its own runtime context rather than folding it into the call's context, because the forget step must close cleanly even after a rollback. I also add a comment noting that SAP will not send the TID again.

The test for a known TID should pin this down. It checks the TID, then calls `channel.commit(null, known)` before `callTransactional` resends the same TID. The request counter should still read 2 and no message should be processed. That proves commit no longer forgets the TID. Other tests that relied on commit clearing TIDs probably need a look.